The acquiring-cards backend no longer fits the shared account-backend base class or the store interface it implements. Its constructor types, its method names for listing, renaming and deleting cards, and the way it names gRPC calls and builds its stub are all out of date. It should use the current base class, typed to the acquirement service's coroutine stub, and expose the list, rename and delete operations the store interface now expects. Card behaviour must not change: listing still drops cards that fail conversion, renaming sends the id and alias, and deleting sends the id.

Today `AcquiringCardsBackend` takes a `ClockProvider`, an `AnalyticsTracker` and a `ContextHolder` and passes them to an untyped `AbstractAccountBackend`. Each operation gets its method descriptor through getter functions such as `getListAcquiringCardsMethod()`, reads the name from an unclear field `b`, wraps the work in `callGrpc(name)`, and gets a stub from `coroutineStub()`. `createStub` takes a channel of the unclear type `xw9` and declares a return type of `StubFactory`, while the method names `getTopupCards`, `renameAcquiringCard` and `deleteAcquiringCard` are meant to override `PasscodeStore` members.

The need is alignment. The base class is probably generic over its stub type now and provides `call(name)` and a `stub` property. It also probably expects the constructor arguments in the `auth, clock, deviceInfo, analytics, context` slots as `BuildInfo2`, `CoroutineContextHolder` and `DestinationProvider`. Those names look odd for parameters called clock, analytics and context, so I still need to check them against the base constructor before I trust them. The store interface probably declares `getAll`, `update` and `remove`, and I have to confirm that too so the `override` modifiers resolve. The descriptors become properties such as `listAcquiringCardsMethod`, and their names come from `fullMethodName`.

I could keep local wrappers named `callGrpc` and `coroutineStub()` that forward to the new members, but that leaves two vocabularies for one thing. Instead I type the base class as `AbstractAccountBackend<AcquirementService.CoroutineStub>`, have `createStub` take an `io.grpc.Channel` and return that stub type, and call `this.call(name)` directly. Spelling it with `this.` keeps it clear that I mean the inherited member. The request builders, the `listAcquiringCards` call and the dropping of nulls during conversion all stay as they are, so the returned list may still be shorter than the response.

Tests should check four things. `getAll` returns only cards that convert and skips nulls. `update` builds `RenameCardRequest` with exactly the given card id and alias. `remove` builds `DeleteAcquiringCardRequest` with the card id. Each call is made under the descriptor's `fullMethodName`. A check that `createStub` gives back a working coroutine stub for a channel is also worth having. Other callers of the old method names probably need updating as well.